The address row in the listing details screen gets its text from a general InstanceResolver helper in the formatting package. Address formatting should live with the address code instead, and produce one line: street and number, then neighborhood and city, then state. Empty parts should be left out, and a missing address should show empty text.

Today AddressInfo builds its label by calling InstanceResolver.formatAddress(listing.address). That ties a simple UI text to a catch-all resolver in the formatting package. It also leaves the address format defined somewhere other than the address model. I want a nullable extension on Address2 in the address package, so the screen reads listing.address.formatAddress(). Any other screen can use the same function without depending on InstanceResolver. Using an extension on a nullable receiver means callers don't need their own null checks, and a null address returns "".

The format joins street and number with ", " and joins neighborhood and city with ", ". It then joins those two groups and stateAbbreviation with " - ", dropping any empty piece at each level. Number is nullable and goes through orEmpty(). Other callers of InstanceResolver.formatAddress still need a look, to migrate them or remove the old helper. Tests should pin down four cases: a full address, a missing number, an empty neighborhood or city, and a null address.